Opening the full-screen image viewer from the image pager relies on the item view's context being the Activity. That context could be a wrapper (for example a ContextThemeWrapper), and then the cast fails and the app crashes on tap. The scene transition should start reliably from the hosting Activity.

In the click handler of ViewPagerAdapter, the scene-transition options are built from `context as Activity`. A comment justifies the cast: the item view was inflated from the activity, so its context is assumed to be that Activity. The assumption is fragile. If the inflater or view context is ever wrapped, the cast throws a ClassCastException at tap time. The adapter already holds `activity` as a constructor property, so the guess is unnecessary. I'll pass `activity` straight to ActivityOptionsCompat.makeSceneTransitionAnimation and drop the comment, which no longer explains anything.

Unwrapping ContextWrapper chains until an Activity turns up would also work, but it adds code to recover something we already hold. The pairs filtering and the pre-Lollipop branch stay as they are. A test should tap an item and check that the transition bundle is created with no cast failure. It should use the activity passed to the adapter, even when the view's context is wrapped.